Robolectric tests can wait on only one thing today: the app starting an activity. New test suites for the app's jobs and rules also have to wait for other things, such as a notification, a dialog or a service state, with the same bounded pumping of the main looper. Tests need a general way to wait for any condition and learn whether it came true in time.

AppHost.awaitStarted currently loops on the wall clock. It reads System.currentTimeMillis, then repeatedly idles the main looper, sleeps 10 ms and polls shadowOf(app).getNextStartedActivity(), until it gets an intent or ten seconds pass. The started-activity check is baked into that loop, so every other kind of wait a test needs would have to copy it. I want to pull out a general await that takes a BooleanSupplier and returns whether the condition held. Then awaitStarted becomes a thin wrapper that captures the intent in a one-element array from inside the lambda.

In the generic loop I bound the work by iteration count instead of a deadline: at most 1000 rounds of idle plus a 10 ms sleep. That keeps the roughly ten-second intent without calling the clock each round, though the real time can run longer because each idle also takes time. The condition is checked once before any idling, so something already true returns at once. getNextStartedActivity consumes the intent it returns, so the wrapper has to keep the first non-null one it sees. A test should pin down both outcomes: a condition that becomes true after idling, and one that stays false and returns false.